Custom background themes whose names contain a colon come back with truncated names when they are loaded. Deleting the custom theme that is currently selected also leaves the app pointing at a theme that no longer exists. Names with colons should load intact, and deleting the active theme should fall back to the default theme.

When custom themes are loaded, each stored entry in customThemesIds is split on ":", and data[0] becomes the id and data[1] the name. An unlimited split cuts a name like "Night: Blue" into extra pieces, so tName keeps only the text before the name's first colon and the rest is lost. Limiting the split to two parts means only the first colon separates id from name. This assumes the id part never holds a colon, which is probably fine because it has to pass Long.parseLong anyway. I also need to check that the save side writes entries as id, colon, then the raw name.

Deletion removes the theme from the list and saves the list, but selectedTheme is never touched. After the list is saved, if selectedTheme is non-null and its id equals the deleted theme's id, I call setSelectedTheme(getDefaultTheme(), MvpApp.appContext). I compare ids rather than references because the selected object may be a separate instance from the one being removed. Tests should cover a name containing one or more colons surviving a load, and deleting the selected theme resetting the selection to the default while deleting any other theme leaves it alone.